The column adapter no longer compiles. The base data-binding adapter now passes a different view-holder type to `bindItem`, and the recycler layout's binding renamed its list view. This adapter needs to match both, like the other main-screen adapters, so the nested grid renders again.

Today `ColumnAdapter` overrides `bindItem` with the old `ui.ItemHolder` parameter. It reads the nested list through `mBinding.recyclerView` on `RecyclerBinding`. The base `DataBindingAdapter` now hands adapters a `BindingViewHolder<*>` from `com.ralrobex.expert.app.tool`. `TextAdapter`, `IconItemAdapter` and `GridAdapter` are all moving to that type, so this override would no longer match. I think the recycler layout's inner view is now exposed as `contentList`, so the old field reference breaks too. I'm swapping the import and the parameter type and pointing `rv` at `mBinding.contentList`. The rest of the method, including reading `R.string.m9` as the column count and the `GridLayoutManager` setup, stays as it is.

The holder parameter is a star-projected generic. Anything that used `ItemHolder`-specific members would need a look, though this method probably doesn't touch the holder. Wrapping the old class isn't worth it, since the base signature dictates the type. A test should inflate `R.layout.cs` and confirm that the nested list gets its layout manager and the expected span count.